The payment confirmation fragment crashes or misbehaves when its view is recreated, for example after returning from the back stack. It registers with EventBus every time its view is created, but it only unregisters in onDestroy. A second registration should not happen, so the fragment can rebuild its view cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment can go through onCreateView more than once while the instance stays alive, for example when its view is torn down and rebuilt from the back stack. Unregistering happens only in onDestroy, so on the second view creation the same instance is still registered. EventBus then probably rejects the duplicate subscriber with an exception. The comment above the call even claims register and unregister stay paired, and that does not hold across view recreation.

I could move registration to onCreate so it matches onDestroy, but that changes when events start arriving relative to initView and the binding. It is less risky to guard the call with isRegistered(this) and keep everything else where it is. I'll update the comment to describe the guard. A test should create the view twice on the same instance and check that nothing throws and that one event is delivered once.